Null-parameter guards across the codebase call a helper whose name, `xd.a_2.q`, says nothing about what it does. Anyone reading the navigation listener or the binding inflaters cannot tell these calls are argument null checks. They should read clearly without changing behaviour.

In `HomeNavClickListener`, both switch branches first check `homeFragment` under the label "this$0". They then use `ViewHelpers.findNavController` to navigate to either the player ranking or the team ranking destination. The check is written as `xd.a_2.q(...)`, so its meaning has to be guessed from the argument pair of name and value. The same opaque call is used across the binding inflaters, `LiveScoreFragment`, and the converter classes. The fix is to give the helper a descriptive name, `Intrinsics.checkNotNullParameter`, and point every call site at it.

I prefer this to wrapping the old name in a second alias, which would leave two names for one check. Only the name changes. The argument order stays label first, then value. The navigation calls are untouched. This file calls it fully qualified, so it needs no import edit. Files that import `xd.a_2` directly, such as `StatsBindingInflater`, need their import changed. I still need to search for any caller I have missed. A test should confirm that a null parameter still throws and that each branch navigates to the same action id.